When playback is stopped, or when it fails, the playback notification can stay in the shade even though the service is gone, because pausing had already detached it from the service. Also, if loading an item fails partway, the half-built media player is never released. Stop and failure should both leave no notification behind and no leaked player.

The stop path and fail() both call releasePlayers(), publish a terminal PlayerState, call stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf(). That only removes a notification still tied to the foreground state. After a pause, stopForeground therefore has nothing to remove, and the notification with id 21 outlives the service. I keep stopForeground, since it is still needed when playback was never paused. After it, on both paths, I cancel id 21 through NotificationManager. Cancelling an id that is not posted is harmless, so doing it every time costs nothing.

In loadItem, player is assigned only after prepareAsync(). If setDataSource throws an IOException, or anything earlier fails, the new MediaPlayer is never stored. The failure handling, probably fail() through releasePlayers(), then releases whatever player was there before, and the new native player leaks. Storing value in player right after construction closes that gap. Replacing the field early is fine, because play() and seekTo() ignore the player until playerPrepared is set. A test should load an item whose content file is missing and check that the player gets released. It should also stop after a pause and check that no notification with id 21 remains, and do the same for a failure.